When the FTP server refuses a transfer, FtpHelper misbehaves instead of failing cleanly. This happens on an upload by a user without write permission, or on a download of a folder that lists as a single entry. Such refusals should make put and get report failure, just as other transfer errors already do. Callers can then rely on the return value and never see a crash.

Today the upload path opens the remote side with ftpClient.appendFileStream(remoteFile). Both download paths, the resume and the whole-file one, use ftpClient.retrieveFileStream(fileName). Commons Net returns null from these calls when the server answers with a refusal rather than opening a data connection. The code then uses that stream straight away, so a refusal probably ends as a NullPointerException or a similar runtime failure instead of an ordinary I/O error. The try-with-resources tolerates a null resource, so nothing fails at open time. The failure surfaces only at first use.

I'll check for null right after each stream is obtained and throw an IOException carrying ftpClient.getReplyString(), so the server's reason travels with the error. I assume put and get already turn IOException into a false result, and I still need to confirm that path. Throwing is preferable to returning early, since it keeps one error path and lets the resources close as usual.

Tests should pin both refusals. Add a "reader" user without WritePermission whose put must return false. Create a remote folder holding one entry, and check that get on it returns false.